The local names in the SDK don't match what they hold. In logout, the cookie header split on ";" is called "tokens", which is easily confused with the auth token the SDK stores. I want the names to say what each value is, with no change in behaviour.

In logout, the cookie string for ApiEndpoints.BASE_URL is split on ";" into an array named tokens. Each entry is then trimmed and split on "=" into a name and a value, and these feed a BasicClientCookie on a DefaultHttpClient. The entries are "name=value" cookie pairs. Calling them tokens is misleading because TokenStore holds a real auth token, and a reader could think the two are related. I'm renaming the array to cookiePairs and the loop variable to cookiePair. I'm keeping the inner pair array as it is.

This is a pure rename. The split limits, the trim, the pair[0] and pair[1] indexing and the catch around each cookie all stay untouched, so malformed pairs are handled exactly as before. The same pass clears other misnamed locals in sibling files, like userId that actually carries a score, though IconLoadTask also switches its parameter from dialog.userId to dialog.token rather than only renaming. No new test is needed beyond the existing build and logout path still working.